In the pin-allocation model code, lookups from the model info maps are still wrapped in explicit casts. Examples are the pin info map, the port function items and the function-name map. Those maps now carry generic element types, so the casts are redundant noise. Remove them across the affected classes and keep behavior unchanged.

In RzPinNumberModel the constructor fetches a PortPinItem from modelInfo.getPinInfoMap() with an explicit cast. The validation path does the same for a PortFunItem from portInfo.getPortFunItems(). The pin serializer follows the same pattern: it casts FunInfoBase from getFunInfoNameMap() and casts String from funInfo.getPins().get(0). The accessors probably return parameterized maps and lists now, so the compiler already knows these element types and the casts add nothing. I'll drop the casts and leave the containsKey guards, the case-insensitive "Disabled" interrupt check and the surrounding logic alone.

The other option is to keep the casts for safety. But they only repeat the declared type, and a wrong type would now fail at compile time, not at runtime. If any getter still returns a raw map, the code won't compile, so I need to confirm each accessor's declared generics. There is no runtime change to test beyond the existing allocation and serialization behavior still passing. A clean compile is the main check.